When the server can't be reached, the goods publishing form keeps its waiting dialog open, or drops it without a word, and the user gets no message. A failed request from the form should end the wait and show the user why it failed, as the merchant center already does.

Today every onError in PublishMoudel only logs through LogUtils.e. PublishMoudel holds an IPublishpresenter, and that interface has no failure callback. Publishpresenter does have a public Show(String) that forwards to iPublishView.onFailed. Its own comment notes that this method is not on the interface, so the model cannot reach it. PublishGoodsActivity.onFailed calls cancelDialog but shows nothing. So even if the call got through, the user would see no message.

I'll declare Show(String) on IPublishpresenter and mark the presenter's method @Override, so the existing path is used. I won't cast the interface to the concrete presenter. Each onError passes String.valueOf(e.getMessage()) to it, so a null message becomes the string "null" and not null. onFailed also gets a showToast. The test should start the goods form, stop the server, tap submit, and check that a failure toast appears.